Loading the emoji font never actually happens. The loader only remembers the callback it is handed, so nothing reads the font, success can never be reported (the callback only knows about failure), and nothing shuts down the load's executor afterwards. Separately, the scheduler's worker only collects queued work and never runs it. The font should be read from the provider's file, with the bytes or the error delivered to the caller and the executor shut down afterwards. Queued work should run in order.

Today `FontLoaderImpl.load` just stores its `LoaderCallback` in a field. `LoadCallback` has only `onFailed`, so a successful load has no way to report its result. `LoaderCallback` is a plain holder of the config and the executor. `Worker` appends tasks to an `ArrayDeque` that only a caller polling it by hand ever drains, and the existing test does exactly that. Those gaps are why nothing really loads or runs.

I give the loader a `File font` in place of the stored callback. `load` reads the executor under `lock` and, on that executor, reads the file with `Files.readAllBytes`. It reports the bytes or the `IOException` through the callback. `LoadCallback` gains `onLoaded`. `LoaderCallback` forwards either outcome to the config and then shuts the executor down, so cleanup happens once the outcome is delivered instead of being left to the caller. `Worker` becomes a single-thread executor, which keeps tasks in order without anyone polling. The code that calls `go` and handles a null source probably needs a look, so that the null path still fails through the callback and still shuts its executor down.

For tests, the loader test should use a real temporary file for one provider and a missing path for another. It should give each source its own pool and wait for that pool to terminate. It should check that the outcomes arrive in order: the file's bytes, a `NoSuchFileException`, and a `RuntimeException` for the null source. The worker test should flush the executor with an empty submitted task, then assert that only the registered backend "b" was prepared.